The answer-report row view model, like the other list-row view models, extends a base class named `j` from me.goldze.mvvmhabit.base. A name like that says nothing about the class's role. The row models should extend a base class whose name says it is a list-item view model, so they read clearly.

DatiReportItemViewModel is one row in the answer report. It holds an ObservableField of AnswerInfo and a statusIcon Drawable chosen from the answer status, and it inherits from `j<DatiReportFragmentVM>`. It is unclear what `j` stands for, and the same opaque base is used by the option, word-mastery and interest row models. I want to move the base to ItemViewModel in me.goldze.mvvmhabit.base. This has to happen across all the rows at once, because the base class itself is renamed and any leftover reference to `j` would stop compiling.

This file needs only the import and the extends clause changed, as far as the lines I am touching go. The word-mastery and interest rows also reach their parent through a field named `a_3`, and those uses need to become `viewModel`. I still need to check the rest of this class for any `a_3` access. Behaviour should stay exactly the same, so the test is a compile check plus confirming that report rows still show the right status icon.